After the list screen is paused and then comes back to the foreground, it no longer reacts to the broadcasts that ClipFCMService sends. Those updates only arrive while the screen is first open, and stop after something like switching apps. The screen should get these broadcasts again whenever it is resumed, while staying unsubscribed while paused.

Right now the activity registers epicReceiver once, in the setup code that also hides btnCast, with an IntentFilter for ClipFCMService.BROADCAST_ACTION. onPause unregisters it. Nothing registers it again, so after the first pause the activity hears no more broadcasts. onPause also guards against a second unregister: it catches IllegalArgumentException, logs it, and sets epicReceiver to null.

Moving the registration into onResume would be the obvious route, but that risks registering twice on the first resume, because setup already registers. I'd rather keep the initial registration where it is. I'll add a receiverPaused flag that is set only when unregisterReceiver actually succeeds. onResume then re-registers and clears the flag only when it is set. This keeps every register paired with a real unregister. It also leaves things alone when the catch path has nulled epicReceiver, since the flag is never set there. I'll place the re-register after the cast-session lookup and before super.onResume(). The setup comment needs updating too. A test should cycle pause and resume more than once and check that a broadcast after each resume reaches the receiver. It should also check that there's no double registration and no crash on repeated pauses.